A parcel status looked up on the query screen is shown but never stored, so the saved parcel list keeps no info for it. The parsed status, for both Chunghwa Post and T-cat, should be saved under the queried number so the saved list shows it later.

The query screen picks a courier, fetches the page, cuts the status out of the HTML and puts it into txtShow. In case 0 that text sits inside the Context_td01 cell; in case 1 it comes from the span with class r2 after the __VIEWSTATE postback. After that the status is gone. The myq table has an info column keyed by ca_no, but nothing on this screen fills it. I will pass the parsed urlSource to setupDBConnet right after each setText, so the saved text always equals the shown text. I still need to check that setupDBConnet is defined in this class and how it writes to Taldetix.db. It should probably update or insert by the number taken from edtItem.

For an unknown number, substring throws before setText runs, so the catch raises a toast, nothing is shown and nothing is saved. Tests should check that both couriers save the shown text under the number, that an unknown number saves nothing, and that the saved list shows the status for a number added earlier.